The edit-quotes screen and several sibling activities and views look up layouts, view ids, strings, drawables, dimensions, colours and animations through a separate resource-id holder instead of the project's standard generated resource class. That holder is also used inconsistently: here it has lowercase groups like layout and id, while other files use groups like LayoutIds and ViewIds. Every resource lookup should go through the one standard resource class so the code has a single, conventional source of ids. Nothing users see should change: the same layouts, texts, colours and behaviour as today.

Today EditQuotesActivity imports unnamed.ResourceIds and reaches every app resource through it: ResourceIds.layout.activity_edit_quotes for the content view, ResourceIds.id.* for the root, the loading ViewStub, titles, subheaders, spinner, trees and search fields, ResourceIds.string.* for the "My List" title, the save/discard dialog and the mode labels, plus ResourceIds.dimen.spinner_max_ems, ResourceIds.color.dialog_item_text and ResourceIds.drawable.ic_search and ic_info. Platform resources already go through android.R, for example simple_list_item_single_choice, android.R.id.text1 and ic_dialog_alert.

The need is consistency. Resource ids live in two places in the codebase, and the holder doesn't even use one naming scheme: this file writes ResourceIds.layout and ResourceIds.id, while EditNewsProviderActivity, EditableTabHost and GlobalSearchActivity write ResourceIds.LayoutIds, ViewIds, StringIds, DrawableIds, DimenIds and AnimIds. Each new screen has to guess which form to use. I want everything to go through unnamed.R with the usual groups: layout, id, string, drawable, dimen, color and anim.

The simplest way to do that is to swap the import to unnamed.R and rewrite each reference as R.<group>.<name>, keeping the resource names as they are. In this file the group names already match R, so only the class prefix changes. In the other files I also map the nested holder names: ViewIds becomes id, LayoutIds becomes layout, StringIds becomes string, and so on. I don't want to keep ResourceIds around as a thin alias of R. That would keep the two-source problem alive and let the mixed naming creep back in. Whether the holder class can be deleted afterwards still needs a look once every caller has moved, since further files change along with these.

Edge cases. Every name I point at has to exist in R under exactly that group and spelling, for example R.dimen.spinner_max_ems, R.color.dialog_item_text, R.id.second_selected_tree and R.string.edit_quotes_info. A typo would fail the compile, which is fine, but a name that resolves to a different resource of the same type would not. The android.R references are written fully qualified, so importing unnamed.R does not clash with them, and I leave them alone. The mode switch compares the spinner label with getString(R.string.mode_quotes) and getString(R.string.mode_fields). getFilterOptions builds the labels from the same two strings, so both sides have to move together, and they do in this file. The dimension is still read with getDimension and cast to int for setMaxEms, which stays the same.

Behaviour should not change at all. The W/K market branch still hides quotes_subheader, the loading stub is still inflated once and hidden, and the save confirmation still uses the same title, message and buttons. Only where the ids come from changes.

For verification, the project has to compile with no remaining reference to ResourceIds in the files I touch. Beyond that, a test should open the edit-quotes screen and check that the layout inflates and that the quotes/fields toggle shows and hides quotes_title, quotes_subheader, fields_title and fields_subheader as before, including the subheader staying hidden in the W/K market layout. It should also check that the save dialog shows the expected strings, and ideally do the same for the news-provider, tab-host and global-search screens that move along with this one.